The TimedWaveformView constructor takes three integers named d1, d2 and d3. These names say nothing about what callers should pass. The parameters should have names that state their meaning, so the waveform view is easier to use correctly and to maintain.

Today TimedWaveformView takes d1, d2, d3 and an ItemEquivalence. It passes the three integers and itself straight to ScrollWaveformView, which hands the three integers on to the RangeSlider super constructor after its own fixed arguments. Nothing at this level explains the integers. From the slider they feed, they are probably the minimum progress, the maximum progress and the maximum duration, so I will call them minProgress, maxProgress and maxDuration. Order and values do not change, so behaviour stays the same. Only the names change.

ScrollWaveformView's constructor has the same opaque names, so I rename them there in the same pass to keep the chain consistent. The same cleanup fits other vague names nearby, such as string, i and obj1 elsewhere. Callers are unaffected because Java parameter names are not part of the call signature. No new test is needed beyond checking that the project builds. Existing behaviour around slider range and duration should stay the same.